In MyTracksActivity, the private method that deletes browsing-history entries is named DelFrequentShoppingInfo. The name comes from the frequent-shopping screen and misleads anyone reading the tracks code. The method should be renamed to match this screen, with no change in behaviour.

When the user deletes entries, the activity loops over allList. For each item whose isChoosed() is true, it logs the item and calls DelFrequentShoppingInfo with that item's goods_sku. That method builds a request map from deviceid, usertoken and the sku. It belongs to the my-tracks feature, but its name points at frequent shopping, which suggests copied code and makes the file confusing to follow. I am renaming it to DelMyTracksInfo and updating its single call site inside the selection loop.

The method is private, so no other class can call it. That keeps the rename to this file, and the compiler will catch any call I miss. I am deliberately leaving the body alone, including the map keys and the request it sends, so the only difference is the name. A quick check is to select a couple of tracks, delete them, and confirm each chosen sku still produces the same delete request as before.